Several places need to know whether a value is a real non-zero number, where null, blank or non-numeric input counts as zero. For whole-number counts such as days, a fraction like 0.5 must also count as zero, but elsewhere decimals should count as non-zero.

`StringUtils` already has `isValidNumber(value, requireNonZero)`. It rejects blank strings up front, and null, NaN and infinite values fail in the `BigDecimal` constructor. `isValidAmount` just forwards to it. Nothing answers the question "is this non-zero, counting only the whole part?", so each caller would have to parse and truncate on its own. I want one helper that reuses `isValidNumber` with `requireNonZero` set to true, so null, blank, garbage and zero all come back false in one place. When decimals are allowed, that check settles it. Either way I parse the trimmed string as a `BigDecimal`, and otherwise I test the sign of its `toBigInteger()` value. That truncates toward zero, so 0.5 and -0.9 count as zero while 1.5 and -2 do not.

I parse with `BigDecimal` rather than `Double` so large values and exact decimals are not distorted. I trim before parsing because the check probably tolerates padding, but I should confirm that `isValidNumber` and my parse accept the same inputs. Tests should cover null, blank, non-numeric text, "0", "0.0", "0.5", "-0.5", "1.5" and "2", each with `allowDecimal` true and false. Existing callers that do this check by hand still need a look, to see whether they should switch to the new helper.